The restart blocks in the shared components code still build helper classes under old names that no longer fit the calls they rerun. The chip restart is also meant to be one class used by both the components code and the finance screens. Every restart path needs to point at the current helper classes, and rerunning a call must still repeat it exactly.

Today each composable in this file ends the same way. It takes the restart scope from composer.t() and, if there is one, stores a new helper object in scope.d. That object captures the call's arguments plus the raw changed value and, where the composable has one, the raw defaults value, not dirty, so a rerun repeats the default substitution. The text action button uses TextActionButtonLambda, the chip uses FilterChipContent with kind 0, the section title uses SectionTitleLambda, and the tag-list composable uses ConfigContentOverride. The finance screens already build their chip restart through the same chip class with kind 1. I am moving all four sites to the renamed classes (InputFieldContent, ChipRecomposer, TimedAction, TagListContent) and keeping the argument order and the changed and defaults values exactly as they are.

The riskiest part is ChipRecomposer. It now stores onClick as a Function0 and casts it back to F3.a_2 before calling ComponentsKt.showFilterChip, after setting bit 0 on changed and passing it through P.d_2.Y. I still need to check that every onClick reaching it really is an F3.a_2, or the cast fails on recomposition. The kind values 0 and 1 must keep choosing the right branch for each caller. The other renamed classes probably need the same check that their constructor order matches. A test should force a recomposition for each composable and confirm the rerun uses the captured arguments and re-applies defaults rather than reusing dirty bits.